Order responses from the server can omit fields like cancelledBy, chatId, createdAt, orderId and specialistId, but the order mapper passes them straight into non-null fields. Mapping such an order should succeed, with missing texts becoming empty, so partial responses still produce a usable order.

OrderEntityMapper copies cancelledBy, chatId, createdAt, orderId and specialistId directly from the incoming item into the result. Those source values are now probably nullable, so the assignments need a defined fallback, and in the target type they are probably non-null. I am applying orEmpty() to each one, which turns a missing text into an empty string. That matches how the other mappers in this batch treat missing texts, for example FavouriteUserMapper. I am leaving fixedPrice, addTimeProposalHistory and updatedAt as they are, because their types on both sides still need a look.

Two other adjustments come with this. The status mapper's entry point is now convert rather than toOrderStatus. CancelOrderController has moved from the order package to cancelorder, so the import has to change. A test should pin down two things: an item with those five fields null maps to empty strings without throwing, and a fully populated item keeps its values and status unchanged.